The test that shows two claim animations (peng and gang) through one ToastHelper only compares the window manager's view count before and after. It can pass even when the two popups stay attached while other views come or go. It should check that those exact two popup views appear and then leave the window after fading.

Right now the test records windows.getViews().size() and asserts it grows by 2 after the two show calls. After idle(1700) it asserts the count is back to the old value. A count is a weak proxy. If some other view were detached while one of our popups lingered, the numbers would still match. It also never proves which views were added.

I'd rather hold on to the actual views. I snapshot the existing list, and after the two shows I take the sublist past the snapshot's size as the newly added popups. I assert there are exactly two. After idling, I retain only those still present in windows.getViews() and assert none remain. This relies on the shadow appending new views at the end of its list, which is probably how it behaves, but that still needs a look. I copy the sublist into a new ArrayList so retainAll doesn't mutate the shadow's backing list.